Tapping a link to another app inside the SDK's web page does nothing useful today. The web view keeps every URL for itself, so tel: and other app schemes never leave the page. Links whose scheme is allowed by the remote configuration should open the matching app. Ordinary web links should keep loading in the page, and a link with no installed handler should not crash the page.

WebViewFragment installs a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the web view tries to load everything itself, including tel: and other non-web URLs, and those go nowhere. Handing every non-http URL to the system is not right either, because the project already has WebviewOutWhiteSchemeConfig, a remote list of schemes that may leave the page. I want to gate on that list with isSupportScheme rather than hardcode schemes here. So I'll replace the default client with an anonymous subclass. It returns false for anything starting with "http" (which covers https) and for any scheme the config does not allow. Otherwise it starts an ACTION_VIEW intent with the parsed URI and returns true.

On edge cases: startActivity can throw ActivityNotFoundException when no app handles the scheme. I'll catch it, log through LogUtil, and still return true so the web view doesn't try to load it. The WebChromeClient branch stays as it is. A test should drive the installed client with a whitelisted scheme such as "tel:10086". It should assert that the client returns true and that the next started activity carries that data string, relying on the test config listing "tel". A further check should probably confirm that http URLs still return false.